On the partner calendar, the price breakdown action does nothing visible. The view model sends its event, but the screen only reacts to the event that closes it, so users cannot see how a stay's total is made up. After picking check-in and check-out dates, asking for the breakdown should open a small dialog listing the included nights, the extra nights and the total, with a Close button. Separately, closing the calendar without applying should drop what was picked and go back to the dates the calendar opened with, or to the ones last applied.

Right now `FragmentContent` collects `viewModel.eventFlow` with a single check: on `SelectionType.RangeType` it pops the back stack, and every other event is dropped. `SelectionType.SingleDateType` is emitted but has no effect, so the breakdown request falls on the floor. The state already holds `includedNights`, `extraNights` and `totalPrice`. Only the screen is missing.

I will turn the collector into a `when` over both event types. `RangeType` still pops back. `SingleDateType` sets a `showPriceBreakdown` flag kept with `remember { mutableStateOf(false) }`. The dialog is transient UI that the view model has already asked for through its one-shot event, so a local flag is the simplest owner. Moving it into `PartnerCalendarState` would need a new field and a dismissal call on the view model just to hide a dialog. The `when` has no else branch, which probably relies on `SelectionType` having only these two cases. That needs a look, because if `SelectionType` is a sealed or enum type with further cases, a `when` statement without an else branch will not compile.

A private `PriceBreakdown(state, onClose)` composable wraps an `AlertDialog`. Dismissing from outside the dialog and tapping the Close confirm button both clear the flag. The dialog reads the live `state`, so it shows the current figures if they change while it is open. It shows three lines. Each one formats a resource string with the `utils.format` helper using named placeholders: included nights as `includedNights.toString()`, extra nights as `extraNights` and the total as `totalPrice`. The last two are passed directly, so they are probably already strings. That needs checking, and so does whether the resources `partner_calendar_price_breakdown`, `partner_calendar_close`, `partner_calendar_included_nights`, `partner_calendar_extra_nights` and `partner_calendar_breakdown_total` exist with those placeholder names. This needs imports for `AlertDialog`, `remember`, `mutableStateOf`, `setValue`, `PartnerCalendarState` and `format`.

The close behaviour lives elsewhere. `GetRelevantDateRangeFlowUseCase` will call `store.save()` when it hands out the flow, so the dates the calendar opens with become the saved ones that a reset restores. The `SearchCriteriaStore` documentation needs to say that saves now also happen when a calendar opens.

The screen test should pick check-in on the first Tuesday of next month and check-out three days later. It then taps "Price breakdown" and expects "Included nights: 2", "Extra nights: 1" and "Total: €245", then checks that Close hides the dialog. The view model test should change dates and close, then expect a `RangeType` event and the opening dates stored again. It should then apply new dates, get a second `RangeType`, and check that a later close reverts to the applied dates. It needs a long-running collector instead of `first()`, cancelled at the end.